The settings screen helper in ViewModelFactories cannot be used from Compose UI code. It emits composable content and reads the current composer, but it is not marked as composable. It should be a proper composable function that screens can call directly.

Inside the ViewModelFactories object, SettingsScreen takes callbacks such as onWatchVideosClick and onComposeViewAction. Its doc comment describes it building the settings UI: a header, a shortcut and, while signed in, a log-out button. The file imports Material3 pieces like Icon, IconButton, Text and TextButton, plus currentComposer, painterResource and stringResource. All of these need a composition context. Because the function lacks the @Composable annotation, the compiler probably rejects those calls, or at least the function cannot be called from composable code as a composable.

The fix is to annotate the function and add the androidx.compose.runtime.Composable import. I considered wrapping the body in something that takes a composable lambda, but that would change how callers use it. The annotation alone keeps the signature and parameters the same. Call sites that already run inside composition need no change, though I still need to check for any caller outside composition. A test should render SettingsScreen in a compose test rule and check that the header shows, and that the log-out button appears only when isAuthorized is true.